The repository-based cache validator throws an exception when it is asked about a cache entry that has no stored timestamp. That happens when nothing has been cached yet. In that case the validator should report the cache as not valid rather than fail, so callers can go on and populate it.

Right now, when the node at absPath exists and has the property, the validator reads the repository date and returns whether compareTo(cachedTimestamp) differs from 1. So the cache counts as valid unless the repository timestamp is later. The existing comment says it plainly: a null cachedTimestamp makes compareTo throw. A null timestamp really means nothing is cached, so the honest answer is "not valid", not an exception. I'll guard with cachedTimestamp != null in the same expression and let && short-circuit before the repository date is read. That is simpler than a separate early return. It also keeps the null handling inside the branch where a comparison would happen, and I'll update the comment to match.

One edge case needs a decision. When the node or property is missing, the code skips the comparison and keeps the cache. I'm leaving that path as it is, so a null timestamp there still counts as valid. Tests should pin three things: a null timestamp with an existing property returns false without throwing, an older repository date returns true, and a newer one returns false.